Every card flow should be able to say whether it can run without the server, so callers can decide what to offer when there is no connection. The wallet validation flow has no such answer today. It checks the passcode through the server, so it should always report that it needs the server. It also has to keep compiling against the renamed passcode controller API.

Right now the validator builds an anonymous PasscodeController.PasscodeListener with two overloads, both called valueOf. The String overload hands the string to the launcher together with context and displayData. The Response2 overload checks peekService() against EventType.deleteDatabase. Both act only when getCallback() is non-null. The controller is then started through values(providerRegistry, getAccessContext(), cardData, hashCode.valueOf()). The controller's listener and entry point are being renamed to showError, showResponse and verify. The accessor and argument names change to getPatternKey() and cardApplication as well. I need to confirm those names on CardStatusCheck and in this class before I switch the call, and keep the bodies and the null-callback guard exactly as they are.

For the offline question I return a plain false instead of deriving it from state. The passcode is always checked by the server through PasscodeController, so there is no path where this flow runs locally. SecureCardNumberDisplay gets the same constant answer, because its number comes from the server. Other CardStatusCheck subclasses probably need the same method, and I should check that. A test should pin that the flow reports false whatever its state, and that both listener callbacks still reach the launcher or the callback under the new names.